The clock-in details screen needs a way for a student or teacher to comment on a clock-in answer, or reply to an existing comment. The comment can be text or carry one picture, voice or video file. Today the circle API object has nothing that posts a comment or returns the updated comment list. Without it, the details screen cannot let people discuss answers.

CircleApiImpl already builds multipart requests by hand. Its pattern is a MultipartBody.Builder with the addNumberField, addStringField and addFormDataFile helpers, whose parts are then passed to a Retrofit-backed method, as the student-answer save does. The details activity calls ClockApi.comment with comment flag, answer id, identity, target comment and student, text, file, type and isFeedback. So I am adding a comment helper that follows the same shape. It will post to a classComment endpoint that returns BaseData of an ArrayList of Comment. The new method is declared with override, so CircleRepository probably has to gain classComment too, and the service needs a matching method.

Several fields need care. isComment is sent as 1 or 2, not true/false. toStudentId is passed as null when it is 0, which relies on addNumberField skipping nulls. The file can be null for text-only comments, and that relies on addFormDataFile skipping a null file. The type goes out as "state". A test should check the field names and these encodings, including that the null cases drop their fields.